The networking library no longer offers `RestClient` and its `Result` type. `PrepareMediaUploadAsyncRequest` still depends on them and on an `AppConfigService` method name that is being replaced. The class needs to build and behave exactly as before against the library's current client API.

Right now `PrepareMediaUploadAsyncRequest` imports `net.dorredex.lib.RestClient`. It calls `AppConfigService.getInstance().postWithIndex(...)` with the enum constant's `name()`, `_count` and `PrepareMediaUploadResponse.class`, and holds the outcome in a `RestClient.Result`. The library now exposes `ApiClient.Response` instead. The same swap is happening across the sibling request classes, and one of their service calls is being renamed along with it.

Here I switch the import and the local's type to `ApiClient.Response`, and call `fetchProfilePage` instead of `postWithIndex`. The new method name doesn't obviously describe a media-upload prepare, so I still need to check the service. It should take the same string, count and class arguments and hit the same endpoint, so that renaming an enum constant still changes the request the way the comment warns.

I'm not touching the status handling described in the comment, where only 307 or 409 with a body counts as success. `Response` probably still exposes `statusCode` and `body` as fields, and I should confirm that. A test should pin down two things. First, the enum name and count reach the service unchanged. Second, a 307 with a body is still returned while a 200 is still reported and thrown.